The field on the shared menu base class that MenuScreen7 reads to pick its text layout, row colours, list background and icon is called `phase2`. The name says nothing about what it holds. ViewBuilder fills it from the speaker's record value, and the value selects a dialog style, with styles 1 to 3 showing the portrait. The name also invites confusion with the separate `phase` animation state. The field should be renamed to say it is the dialog style, and every reader, MenuScreen7 included, should use the new name. Behaviour must not change.

MenuScreen7 reads `this.phase2` in several places. It uses it to pick 4 or 3 for `scroller.layoutText` and to colour the selected row (231,235,241 unless the value is 2, then 250,235,242). It also uses it to colour `listBackground` (190,210,243 unless 2, then 231,200,207) and to choose icon 22 for value 2 and 21 otherwise in `getIconId`. The field is declared on MenuScreen, defaults to -1, and is set by ViewBuilder from the stage view's value for the speaker. DialogBox also reads it to decide whether to attach the portrait menu. So the value really is the dialog style chosen by the speaker's record. The name `phase2` sits right next to `phase`, the slide-in progress state in DialogBox's `onTick`, which makes it easy to mistake one for the other.

I am renaming the field to `dialogStyle` on MenuScreen rather than adding an accessor or a second field. This is a pure rename: one storage location, one name, no extra indirection, and nothing that can get out of sync with the old name. Because it is a public field used in several subclasses, the rename has to reach every reader in the same change. That means MenuScreen itself, DialogBox, ViewBuilder, PagedListView, StageScreen and MenuScreen7. Other readers of `phase2` probably exist and still need a search, because any I miss will fail to compile. I also update the comments in MenuScreen7 that say "mode" so they say "style", keeping the wording consistent.

Every comparison stays exactly as it is: `== 2` and `!= 2`, and the ternaries keep their branches and numeric literals. The -1 default is unchanged. A test should pin down that with style 2 a MenuScreen7 lays out text with 4 and uses icon 22 and the pinkish colours. With style 1 or the default -1, it should use 3, icon 21 and the bluish colours, the same results as before the rename.